The zoom handler's limit settings are named backwards. The field and setter called "upper" zoom limit actually hold the smallest scale allowed (0.2 by default). The "lower" limit holds the largest (10 by default). Anyone configuring zoom bounds from the drawing view has to read the comparison logic to know which is which, and it is easy to set them the wrong way round. The names should say plainly which value is the minimum scale and which is the maximum. Zoom behaviour must stay exactly the same.

Right now ZoomHandler keeps upperZoomLimit at 0.2f and lowerZoomLimit at 10f. In the move handling, after computing fNewScale as the hypotenuse of MSCALE_X and MSKEW_Y, it leaves the matrix unchanged in three cases. The first is when zoom is disallowed. The second is when upperZoomLimit is greater than fNewScale while the gesture is shrinking (fScale < 1). The third is when lowerZoomLimit is less than fNewScale while it is enlarging (fScale > 1). So "upper" is really the floor and "lower" the ceiling. The comment there even has to explain this inversion. DrawView passes its limitZoomSize of 0.2 through setUpperZoomLimit, with a comment describing it as the "upper limit", which only adds to the confusion.

I'll rename the fields to minZoomScale and maxZoomScale, and the setters to setMinZoomScale and setMaxZoomScale. Each setter parameter will be named after its field instead of the shared limitZoomSize. I'm only renaming, not swapping values or flipping the comparisons. The values and the strict comparisons stay as they are, so a scale exactly at a bound is treated the same as before. I'll update the explanatory comment to use the new names. getLimitedZoom still returns the minimum, so its body simply refers to minZoomScale. Renaming it would ripple further, and callers probably rely on it, so I'll leave that name for now.

Outside this class, the DrawView constructor has to call setMinZoomScale, and its comment should say it is the smallest scale. Any other callers of the old setters elsewhere in the project still need a look. A test should pin down that with the default bounds, shrinking below 0.2 and enlarging past 10 both leave the matrix untouched, and that getLimitedZoom returns whatever was passed to setMinZoomScale.